The ReferAndEarnInviteActivity members injector, like its sibling injectors, imports types that are not real Dagger or javax.inject types: an unclear `e_2` annotation, and `MembersInjector` and `Provider` from unexpected packages. It should use the standard Dagger types so it compiles and works with the rest of the injection graph.

Right now the injector class is annotated with `dagger.internal.e_2`. It implements `injection.MembersInjector` and takes providers typed as `inject.Provider`. None of these line up with what Dagger and its Android support expect. The class is meant to plug into the graph as a `MembersInjector<ReferAndEarnInviteActivity>`, and its providers should be `javax.inject.Provider`. Other injectors in the project are getting the same treatment: `DaggerGenerated`, `dagger.MembersInjector` and `javax.inject.Provider`, with calls like `c_2.b` renamed to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. So I'm keeping this one consistent with them rather than adding some local shim or alias type.

In this file, only the three imports and the class annotation need to change. It already imports `DaggerAppCompatActivity_MembersInjector` and `BaseActivity_MembersInjector` by their real names. I should still check the body for any leftover short-name calls. A build should then show the class compiling against the real Dagger API. A test should confirm that `injectMembers` still fills every field, including the `ReferralInvitePresenter`.